The txtH1 click handler in Activity_Refroidissement calls Calendar.getInstance() and throws the result away. The Calendar import exists only for that call. This dead code clutters the class and trips lint warnings. The timer picker should behave exactly as before, with the noise gone.

In the onClick listener for txtH1, the first statement is a bare Calendar.getInstance(). Nothing is assigned and nothing reads the result. The TimePickerDialog that follows is built with its own arguments and does not depend on it. The call probably once seeded the picker with the current hour and minute and lost its variable along the way. I'll delete the call rather than wire it back in, because wiring it in would change which time the dialog opens on, and this is meant to be a cleanup only. Once the call is gone, java.util.Calendar is no longer used in this class, so its import goes too. The Date, SimpleDateFormat and Timestamp imports probably still have users and stay.

I'm applying the same kind of tidy-up elsewhere in the project. That means fully qualified names that are already imported, a duplicated setShowWeekNumber call, a redundant cast and a needless temporary. None of these should change behavior. The check is that the project still compiles, which proves no other unqualified Calendar use remains in this class. I'll also tap txtH1 by hand and confirm the picker opens and sets the time as it did before.